The cross-tab, chart and sort converters refer to report-definition types only by short, meaningless names such as bf, br, d1, d9, f9 and jw. Anyone reading createSummaryRef or the summary-mapping loops has to look up each class to learn that one is a summary field and another a sort field, which makes these converters slow and error-prone to maintain. Those types now carry descriptive names, and every converter and modifier should refer to them that way, with no change in how reports are converted.

In this converter, summary cells, group labels and sort specs are handled through short type names. createSummaryRef builds a d9 from a jw field and a d1 spec. If the field is an f9 whose ck() is a bf, it swaps in that inner field. The summary loops cast each jw from table.int_(i) to f9 after checking a8(). The group-label code picks a br from either groupBase.g() or groupBase.do_(). What the code does is fine. The trouble is that none of these names say what the types are, so the intent only shows up in the comments, and those are thin.

The reportdefinition classes behind those names are being given real names: bf becomes RunningTotalField, br becomes ReportObject, d1 becomes FieldKind, d9 becomes SortField, f9 becomes SummaryField and jw becomes FieldDefinition2. Once that happens, the old imports stop resolving. Every file that imports them has to switch, or the build breaks. That covers CrossTabConverter, CrossTabModifier, SortConverter and ChartConverter. CrossTabModifier also uses ak and az from the common package, which become SizeChangeEvent and BorderDefaults. I'll also search the rest of the project for leftover imports of the short names, since other files likely need the same treatment.

I'm doing a straight rename of imports, declarations, casts and constructor calls rather than anything cleverer. One option is to refer to the new classes by fully qualified names at each use, but that adds noise without adding meaning. Another is to keep thin subclasses under the old names so callers keep compiling, but that leaves two names for one type and invites new code to use the wrong one. Java has no type aliases, so renaming everywhere is the only clean result. I'm not touching method names like ck(), bE(), int_(), a8() or oz(). They are still unclear, but renaming them is a separate and much larger job. Doing it here would make this change hard to check.

The main risk is a mismatched mapping. If I swapped d9 and d1, for example, it would still compile as long as the constructor signatures happened to line up. So I'll check each use against what it does. SortField is what the group code calls createSummaryRef for and what report.bK(i) and bG() hand back. FieldKind.case_ is the value that selects bottom-N in buildSort. The instanceof checks in createSummaryRef now test against SummaryField and RunningTotalField, and they must still pick out the same runtime classes. Some comments still use the old short names, such as "refers to a bf" and "The passed in d9". Those need a look so they don't point at names that no longer exist.

Nothing about behaviour should move. The data source name is still "#" plus the inner field's name when ck().bE() holds. The branch that falls back to groupFromCB.on() and oz() is unchanged, as are the loop bounds over table.o() and definition.getSummaryFields().size(). The only possible surprise is a name clash. SummaryField in reportdefinition could collide with an SDK type of the same simple name. The code here uses ISummaryField and ISummaryFieldBase, so that's probably fine, but the import lists are worth checking for ambiguity.

For tests, compilation is the first gate. Beyond that, the existing converter tests should pass unchanged. A cross-tab test should pin down two things. First, a summary sort that refers to a running-total summary resolves to the running-total field. Second, a summary cell's data source name still gets the "#" prefix. A sort test should confirm that top-N and bottom-N, by count and by percentage, still come out of buildSort with the same directions.